The carousel scroll listener for place slides is hard to read and maintain. Its null checks and layout-manager queries go through opaque short names such as g_2.g, g_2.j, X0() and W0(), so a reader cannot tell what position is being read or what is being asserted without digging elsewhere. I want the listener to state its intent directly, using the standard Kotlin intrinsics for null checks and the descriptive LinearLayoutManager position methods, while keeping the same behavior: review analytics on idle, playback stop/start, media and key updates, and dot updates.

Right now onScrollStateChanged, once the scroll is idle (newState == 0) with more than one slide and no review triggered yet, null-checks the place id through g_2.g and then fires swipePlaceCarouselAnalytics. onScrolled checks its recyclerView parameter through g_2.j and casts the layout manager to LinearLayoutManager. It then reads two positions through X0() and W0(). X0() feeds valueOf, which goes to showDots. W0() gives the first visible index, which decides showMedia and setKey. The logic is fine. The names are what hides it.

The problem is only readability. From how they are used, g_2.g looks like a not-null assertion and g_2.j like a parameter not-null check with a name. X0() probably means the first completely visible position, since the dots should follow the fully shown slide. W0() probably means the first visible position. I'll swap in Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. I'm mapping the names one to one and not restructuring. I'm tempted to store findFirstVisibleItemPosition in one local and reuse it instead of calling it five times. I'll leave that alone so this stays a clean rename with no subtle change. The repeated calls all return the same value within one layout pass anyway.

The edge cases stay as they are. A null layout manager still sets both positions to null, and the checkNotNull calls then throw, just as the g_2.g calls would if they are really not-null assertions. A first-visible result of -1 still skips the media and key updates while showDots still runs. The cast still throws for any other layout manager type. The existing comments about these cases still hold. I need to make sure kotlin.jvm.internal.Intrinsics is imported and that the g_2 import, if it is no longer used, is dropped. Other callers of g_2 or of X0/W0 across the project probably need the same treatment, and that still needs a look.

For tests, scrolling a carousel with several slides should call showDots with the first completely visible index, not the partially visible one. That is the mapping most likely to be swapped by mistake. Playback should stop when that index differs from the adapter's currentPosition. Media types 4 and 5 should get the recycler view and position, and other types should get nulls. Swipe analytics should fire only once per fragment after the first idle state.